The preacher edit screen stores the picked acharya and diksha addresses in public fields named imageUrl and imagePath. Those names have nothing to do with images, so anyone reading the save logic or the place listeners is misled. The javadoc on savePreacher has to spell out the mismatch. Other names in the class are unclear too: the API singleton is called preferences, the picked image is dataImg, and the parsed preacher is p. The fields should be named after what they hold, with no change in behaviour, and the listeners and the other activities should be tidied the same way.

Today PreacherEditN has two public String fields, imagePath and imageUrl. They never hold an image. PreacherSecondLocationListener writes the acharya place's address into imageUrl, and PreacherThirdLocationListener writes the diksha address into imagePath. savePreacher then sends imageUrl as "acharyaAddress" and imagePath as "dikshaAddress", each with its coordinates. The javadoc has to warn about this, and both listener classes repeat the warning. The picked picture is a separate field, dataImg, and it goes out as "image". Someone reading quickly could easily think imageUrl relates to the image upload.

I'm renaming imageUrl to acharyaAddress and imagePath to dikshaAddress. That follows the existing acharyaLatitude and dikshaLongitude pattern and matches the parameter keys. The fields are public and written from the listener classes, so both listeners must be updated in the same change. Their comments need fixing too. The savePreacher javadoc can then simply say that each place goes with its coordinates and its address. I'll also search the project for any other code that reads activity.imageUrl or activity.imagePath on this activity, since a missed one would fail to compile.

There are a few smaller renames here. preferences is really the VolleySingleton, and it is used for getTextHelper, getPrefStore and postWithSession. Calling it apiClient fits better than calling it a preference store. dataImg becomes imageData. The local p in the cached-JSON loop becomes preacher. That name doesn't clash with anything, because the loop's JSON object is preacherObj. The listeners are currently constructed by fully qualified name, so I'll import PreacherLocationListener and PreacherSecondLocationListener the same way PreacherThirdLocationListener is already imported. One alternative would be to keep the old fields and add getters with better names. That leaves the misleading state in place and doubles the surface, so a straight rename is cleaner.

Behaviour must stay identical. The null checks in savePreacher still decide whether each address block is sent. putIfSet still skips the image when imageData is null. The parameter keys don't change. The edge case I care about is a place with no LatLng: the listeners only assign the address inside the latLng != null branch. So the address field stays null, and its coordinates are left out of the request. That holds under the new names as well. Preacher.imageUrl is a field on the model that is loaded into Glide, not the activity field, so it keeps its name.

In the same pass I'm fixing nearby misnamed locals elsewhere. In TempleEdit the tours loop uses temObj, which becomes tourObj. EditTempleDetails names its deity loop object tourObject, which becomes deityObject. DeityDetails has a boolean isEditing whose true value means read-only, and a comment has to explain that inversion. Renaming it isReadOnly lets the comments drop the apology while the toggle logic stays unchanged: true still leads to setEditMode(true) on the next tap, and a successful save still sets it to true.

Since nothing observable should change, the test I'd want checks the request contents. After a place is selected through the second listener, the save params should carry "acharyaAddress" with that address plus acharyaLatitude and acharyaLongitude. The same goes for the third listener and the diksha keys. With no selection, or a place without coordinates, those keys should be absent. For DeityDetails, the check is that the first FAB tap after a successful save reopens editing.